Every journey test has to tell the router which activity sits behind each path it will open, such as "/login/submit_order" or "/app/pay_success", before tapping through. That wiring is repeated across many tests. It is easy to forget, and it hides what the test is about. Tests should be able to navigate just as the running app does, with no per-test route setup.

Right now the checkout tests call AppRule.route at several points: for SubmitOrderActivity before tapping "结算(1)", for AllOrderActivity before paying, and for PaySuccessActivity in paidOrderEndsCheckout. Only then do next() and the casts find the right screen. The other journey tests do the same, and LoginJobsTest even has a @Before method that registers a dozen login screens. This means the test harness does not know the app's real route table by itself. Each test hand-feeds the paths it expects, and a path that is typed wrong or left out would only fail that one test.

The better fix is for AppRule to load the real router mapping once, probably the same way the app does at startup. Then every test inherits it. With that in place, the per-test calls in this class go away, and I remove them across the other job tests and any imports they leave unused. Keeping route() for special cases is possible, but the real table is what should be exercised. The tests still assert the concrete activity that next() returns. That checks that the production mapping sends each path to the expected screen, including the login interceptor redirecting signed-out users.